Every protobuf message class hands the reader the same inherited object, but the classes call it by different names, such as fieldHandler, registry, parseHelper and readerContext. That makes the parsing code hard to read and hard to keep consistent, and the name says little about what the object is for. The base message class is getting one descriptive name for it, and its package is moving as well. Every message, including SyncResponse2, should use that name so the project compiles and parsing behaves exactly as it does today.

In SyncResponse2 the handler goes to a new b.a.a.a.a_2 reader in four places, always as this.fieldHandler. The first is the top-level parse of args[0], which runs after items.clear(). The other three are the nested readers for each ContactItem, ChatRoomDetail and CounterPair entry. The field is inherited: SyncResponse2 extends ProtoBase, which probably sits on top of ProtoMessage. The base class now exposes it as unknownTagHandler, so the old name no longer resolves and this class would stop compiling.

The fix is a plain rename at all four call sites, with the same object handed to the nested readers as before. I could keep a fieldHandler alias in ProtoBase to avoid touching subclasses, but that would keep the naming drift the rename is meant to end. The other message classes (NamedCount, MessageDetail, SendRequest, BatchSyncRequest, AuthToken, LocationInfo7 and more) move to the single name in the same way. Several of them also switch their ProtoMessage import from the protobuf package to the proto package. I still need to check whether ProtoBase or this file's imports need that package update too, and grep the project for any remaining use of the old names.

Behaviour should not change. The loop that calls parseField and falls back to blp is untouched, the order of entries appended to items is untouched, and userInfo and session still keep only the last entry when their tag repeats. A test should parse a SyncResponse2 buffer containing nested contacts, chat room details, a counter pair and at least one unknown tag. It should check that the output matches what the current code produces, and that reusing an instance still starts from an empty items list.